The bitmap utility file no longer builds against the current model and helper classes. Photos now expose their location as `uri`. The Android Q check is a plain top-level function instead of a member of a helper class. A watermark's style is an ordinary property, and the text-shader coroutine's constructor has changed. Bring this file back in line so the project compiles and watermarks render as before. The icon-drawing code also needs a simple way to get the square icon area at the left end of a text rectangle. The `@Synchronized` marker on the suspending decode function should go as well.

The helpers here still use the old shapes of their neighbours. `copyExifAttributes` and `loadExif` read `photo.imageUri` in several places: for the plain stream, for `MediaStore.setRequireOriginal`, and in the fallback when the error mentions ACCESS_MEDIA_LOCATION. `WMPhoto` now calls that property `uri`, so every one of those reads has to switch. I must not miss any of them, or one branch would keep reading a property that no longer exists. The version gate is `PermissionHelper.isAndroidQOrLater()`. That check is now a free function, so both gates in `loadExif` call `isAndroidQOrLater()` directly, and the import for it needs a look. The logic around those gates does not change. The original file is requested only when `showAddress` is set and location permission is held.

In `buildTextBitmapShaderLine` and `buildTextBitmapShaderWithIcon`, the stroke copy of the mark calls `waterMark2.setStyle(Paint.Style.STROKE)`. `WaterMark` now exposes `style` as a Kotlin property, so I assign it. The Java shader class already goes through `getStyle`/`setStyle` accessors, so the property model fits that side as well.

The trickiest call is the no-icon branch of `getWMShader`. It passes `TextShaderCoroutine(bounds, wm, textPaint)` straight to `withContext`. That class is written in Java as a `SuspendLambda` and now implements `Function2<Object, Object, Object>`. Its constructor takes a fourth argument, which I pass as `null`; I still need to look at what that parameter means. Kotlin will not accept a raw `Function2` where `withContext` expects `suspend CoroutineScope.() -> BitmapShader`. So I cast it to that function type and import `CoroutineScope` for the cast. The other option would be to rewrite the no-icon path as a Kotlin lambda that calls into the class. That duplicates the drawing logic that `TextShaderCoroutine` already owns. The cast keeps one implementation. The catch is that the cast is unchecked. If the class's create/invoke pair ever stops producing a `BitmapShader`, the failure shows up at runtime, not at compile time.

`decodeBitmapUriXY` is a `suspend` function marked `@Synchronized`. On a suspend function the monitor covers only the stretch until the first suspension point, so the annotation promises mutual exclusion it cannot give across the whole decode. I drop it. Whatever really needs serialising here probably belongs to the dispatcher or context the callers use. I should check that no caller relies on the annotation for ordering.

`buildTextBitmapShaderWithIcon` and related icon drawing keep needing the square at the left edge of a text rectangle. I add a small `RectF.iconRect(size)` extension. It returns a new `RectF` spanning `left`/`top` to `left + size`/`top + size`. It does not touch the receiver, so callers can use it freely on shared bounds. I should check whether any call site currently builds that square by hand and could use the extension.

For tests, `getWMShader` with an icon-less mark should still produce a non-null `BitmapShader` through the cast path, for FILL, STROKE and FILL_AND_STROKE styles. That covers the `setStyle` call on the copied mark inside `TextShaderCoroutine`, not the `style` assignment in the two Kotlin builders. `loadExif` should read through `photo.uri`. On Q or later, with `showAddress` set and permission granted, it should go through the original URI. When the "ACCESS_MEDIA_LOCATION" error comes up, it should fall back to the plain URI. For `iconRect`, a rectangle with nonzero `left`/`top` should give a square of the requested size anchored at that corner, and the source rectangle should stay unchanged.